The activity's tab container is exposed under a misleading name, `navigationPosition`, even though it holds the tab fragments. It is also loosely typed, so callers cast its `first()` and `current()` results to `CommunityWebViewFragment`. Give it a name that says what it is and a type that returns web-view fragments directly, so production code and tests read clearly without casts.

Right now `CommunitiesWebviewActivity.navigationPosition` is read all over the project. `AiltnSendLogsHandler` casts `first()` to `CommunityWebViewFragment` to reach `engine`. `EnhancedCommunityNativeDownloadManager` casts `current()` to a nullable `CommunityWebViewFragment`. `TabNavigator2` logs it, and the tests call `first().engine`, `fragments[idx]` and `freeze(...)` on it. The name says a position, but the object manages the fragments. Because it does not hand back `CommunityWebViewFragment`, callers need casts and extra imports.

I am renaming the property to `navFragmentManager` in the activity and typing it so that `first()` and `current()` yield `CommunityWebViewFragment`. That way the casts and the unused `CommunityWebViewFragment` and `WebView` imports go away. A compatibility alias would keep the confusing name alive, so I will not add one. Every call site has to move at once, and in this test that means both places where `onPermissionRequest` goes through the first tab's engine. The behaviour stays the same, so the existing tests, with their references updated, should keep passing as they are.